When the fortune is requested several times in quick succession, for example after switching profiles or refreshing, an older, slower response can arrive last. It then overwrites the views and the cache with stale data. Only the most recent request's result should be applied.

Right now `getFortune()` either reuses cached data or calls `ApiFortune.getFortuneDayInfo` with `mUserFortuneInfo`. Its `onSuccess` callback calls `setData(responseString)` unconditionally and then saves the result if parsing succeeds. Nothing ties a response to the call that triggered it. If `getFortune()` runs again before an earlier request returns, whichever response finishes last wins, even if it belongs to an outdated request.

I'll keep a per-fragment counter. Each call takes `final int requestId = ++mFortuneRequestId`, and the callback returns early if `requestId` is no longer the latest. Cancelling the HTTP call would need support from `ApiFortune` that I'd have to check first. A counter is local and cheap. Incrementing it also on the cached path means a pending network response can't later override a newer cached result. Error handling stays the same. A test should fire two requests, complete the first one last, and check that only the second's data is displayed and cached.